The balloon effect manager, like the rest of the wallpaper's effect code, refers to the graphics library through unclear short names such as `k_2` and `g.b.g()` instead of the library's real public types and entry points. This makes the code hard to read and maintain. It should use the library's standard sprite-batch type and its frame delta-time call, with no change in behaviour.

Today `BubbleBallonsManager` imports `com.badlogic.gdx.graphics.g2d.k_2` as its batch type and `i.b.a.g`. It advances each splash animation with `g.b.g()` before checking `isAnimationDone()`, removing the splash and respawning its bubble. Judging from where they are used, these stand for the sprite batch and the per-frame delta time, but the names say nothing. The batch type in `render` has to match the parent: `EffectManager.render` is changing to take `SpriteBatch`. So this override must switch in the same step, or it stops overriding and compiles as an overload, or fails with the `@Override` annotation.

I'll import `com.badlogic.gdx.Gdx` and `SpriteBatch`. I'll call `Gdx.graphics.getDeltaTime()` in `update`, which is the same call the parent uses now, and drop the unused `i.b.a.g` import. The splash logic and the render offsets stay as they are. Whoever calls `render` probably passes the `SpriteBatch` held by `OpenGLWallpaper`, which that class now uses. I still need to check that `FrameAnimation.render` accepts a `SpriteBatch`. A useful check is that the project compiles and that splashes still finish and respawn their bubbles at normal speed.